The IM host interface gives the IM side no way to publish a comment draft, no way to read the IM Fresco disk-cache settings, and no way to reach logic the host shares with IM screens. IM callers such as push reply and the image-cache helper need these through the service so they can work.

The IMService2 interface extends IMService, IIMHostProxy and ImHostProxy. It currently ends with bindRecommendContactItemView and logIMShareHeadShow. I will add three methods. The first is publishComment, taking a CommentDraft, which lets the push-reply flow hand its draft to the host. The second is userFrescoImCache, returning a FrescoImCacheConfig. That config holds an enable flag and three sizes in MB: low disk space, normal and max. ImFrescoHelper now reads it through getImCache().enable. The third is getDmtSameLogicProxy, which returns the shared-logic proxy. The DmtSameLogicProxy javadoc says it can be null when the host registers none.

Adding methods to an interface breaks every implementer, so each implementation of IMService2 probably needs the new methods, and that still needs checking. FrescoImCacheConfig and DmtSameLogicProxy live in com.ss.android.ugc.aweme.im.service. The interface may sit in that same package, which would explain why only CommentDraft gets an import. A test should check that publishComment receives the draft's aId, text and commentId unchanged. It should also check that callers of getDmtSameLogicProxy handle null.